The line-end screen cannot react when its departures board refreshes. The "last updated" time is a plain field, so any display of it goes stale or has to be polled. The timestamp should be observable the same way the board itself is, so views update automatically.

Right now LineEndViewHolder keeps lastUpdated as a public long that starts at 0, and getLastUpdated hands back that number. JsonUtils.notifyResult writes the field directly, then posts the board to stationLiveData. The board is observable, but the timestamp is only a snapshot, so observers of the board have to read the field as a side channel. I'll make lastUpdated a private MutableLiveData<Long>, created lazily in its getter the same way stationLiveData is. notifyResult then posts System.currentTimeMillis() through the getter. postValue works from a background thread, which matters if that is where the result arrives.

The "0 before any" rule changes to "no value before any". getValue() will return null rather than 0 until the first post, so anything that compared against 0 needs a look. Any code that read or wrote the public field directly also breaks and has to move to getLastUpdated(). The two postValue calls are separate, so the order in which observers see them is not guaranteed. A test should check that the getter returns the same instance on every call, that it has no value at first, and that notifyResult sets a timestamp.